The board info test hardcodes the moderator's user id as "9" when it checks the user page that opens from the moderator's name. User ids are moving to real accounts with assigned ids, so the test should check against whatever id the seeded moderator actually gets.

Today setUp in BoradInfosTest calls BoardTestSupport.addBoards(server) and ignores its result. The moderator-click test then expects the ForumUserActivity intent's byUserId extra to be the literal "9". That only holds while test users are seeded with fixed numeric ids. Across the test suite, seeding is moving from hand-picked ids through gameVideo.addUser to userAccount.addUser, which returns the id it assigns. A fixed "9" would then break or match only by chance.

My plan is for addBoards to return the moderator's id as a long. That helper still needs a look to confirm it creates the moderator through the user account service and returns that id. I keep it in a moderator field and compare with String.valueOf(moderator), because the extra is carried as a string. The test should still confirm that clicking the name opens ForumUserActivity, and that the user id passed is exactly the seeded moderator's.